The game's state fields have names that say nothing about what they hold. The board object is reached as `root`, its grid as `board`, the player list as `children`, the tile bag as `opponent`, and the cursor as `bounds`. Tests read these fields by name through reflection, so each path is hard to follow and easy to get wrong. The fields should carry names that say what they are (the board, its cells and placed tiles, the players, the bag, the cursor position). The tests should read them under those names and keep checking the same behaviour.

This test reaches the game's state through string paths that `Phone.read` and `Phone.call` resolve by field name. It reads `GAME + ".root.tiles[n]"` for a laid tile's fields, passes `GAME + ".root"` to `GameScreen2.tileCount`, and checks the centre cell through `GAME + ".root.board[7]"`. The draw-order check compares the scene board's children with `GAME + ".root.tiles[0]"` and `[1]`. None of these names say what they hold: `root` is the board model, and its `board` array is the grid of cells.

The fields are being renamed in the game code. `root` becomes `board`, and the grid inside it becomes `cells`. Because these paths are plain strings, the compiler will not flag stale ones; a wrong name only fails when the test runs. So every path has to be updated by hand wherever it occurs. Here that means the `laid` and `laidCount` helpers, the centre-cell assertion, and the two identity comparisons in the draw-order check. The same renames run through the other tests: `children` becomes `players`, `opponent` becomes `bag`, and `bounds` becomes `position`. I could instead add aliases or keep the old names, but the point is readable paths, so I simply move to the new names.

The checks themselves stay the same. The `& 0x7f` mask with 32 as the empty-cell test is unchanged, and so are the counts and the draw-order expectations. The path `GameScreen2.context.scene.board` belongs to the scene rather than the game state and keeps its name. The tests should still pin down that two tiles are laid, that they are drawn after the board and before the focus, and that the centre cell is filled.